The presentation service controller and HttpUtil look up request attributes by hard-coding strings like "jp.co.eldeto.framework.presentation.PresentationServlet.request". The servlet and RequestInfo command checks also compare against literal "start"/"action" text. These copies can drift apart silently. Every reader and writer of these values should use one shared definition.

Today getRequestInfo in PresentationServiceController casts whatever sits under the literal key "jp.co.eldeto.framework.presentation.PresentationServlet.request" to RequestInfo. HttpUtil does the same for the token, prefix and suffix keys, and builds action URLs with a literal "action" segment. PresentationServlet compares the forward command against "start" and "action" literals. If the servlet's key or command text changes, these readers keep compiling and quietly get null or take the wrong branch. I want the keys held as constants on PresentationServlet and the command ids on RequestInfo, and every caller referencing them. I prefer that to a helper in each class because the servlet owns the keys and RequestInfo owns the command parsing.

Here I import PresentationServlet and read REQUEST_INFO_ATTRIBUTE. The cast and its failure on a wrong type stay as they are. Whatever writes these attributes probably needs a look so it uses the same constants. A test should check that the constant values equal the old literals, so URLs and lookups keep working.